Three things in the OTA path misbehave. When the controller answers a read of configuration key 65 (rectifier module count), the reply is dropped, so the full configuration sent upstream never carries `rectifier_module_num`. A key-73 address that cannot be encoded, such as "10.20.30", should not reach the controller in any form. And after an OTA client has been set up, an Installed firmware status should end the gateway with exit code 0. These all matter for real field setups, and each needs a test that pins the behaviour down.

The E1 reply parser in YKCClient handles configuration keys one case at a time. It stores the value in GlobalConfig and marks the matching flag on allConfigResult. Key 62 goes to RTC with setSet3E and key 66 goes to HMI_Language with setSet42, but there is no case for 65 between them. So a controller reply for key 65 is ignored and the flag is never set. The fix is the missing case: store the value in GlobalConfig.rectifier_module_num and call setSet41, which follows the hex numbering of its neighbours. I prefer this to any generic fallback, because every other key is handled explicitly and this keeps the mapping easy to read.

In the full-configuration test, the fake controller already answers key 50 with a QR code. I will add an E1 reply for key 65 with a one-byte value of 6, then assert that configs maps `rectifier_module_num` to "6". The test still answers only keys 50 and 65 out of the 27 it asks for, so type 15 still arrives at the 30 s cap. The slow-test comment has to say that, not claim that 65 is never answered.

For key 73, an address like "10.20.30" has only three parts. How `setting` currently encodes such a value still needs a look. Either way, the wanted outcome is that nothing goes out for it, rather than a short or padded frame. I will test this inside the existing reset-key test. The test first sends the bad key-73 request, then the key-64 write, and asserts that the first 0xE0 frame the controller receives is the key-64 one. If anything for key 73 had been sent, that assertion would catch it without needing a separate timeout wait.

The Installed case is about the whole process ending, so it cannot run in the test JVM: a real exit there would kill the test run. I will start the gateway's main class as a child process. It uses the java binary under java.home and the current class path, and writes its output to a log file under target for diagnosis. The test keeps retrying a FakeController connection to 127.0.0.1 on port 2404 for up to 20 seconds, because startup time varies. It then sends an 0xE3 frame with the fields that create the OTA client and waits for the 0xE4 reply. Finally it sends 0xC3 with status 3 and asserts the process ends within 20 seconds with exit value 0. The condition is specifically with an OTA client made, so I will check the exit path for anything that probably blocks or fails once that client exists, such as a thread that never stops.

The cleanup edge matters here: if the gateway never exits, the child must not outlive the test. So destroyForcibly goes in a finally block. Port 2404 must be free on the test machine, and the retry loop rethrows the last IOException once its deadline passes so the failure stays readable. The test also needs the java.io.File import.